Two spots in the match HTTP API class are hard to read. One is the loop that formats handicap values in the index history list. The other is the keyword-highlighting helper. They use a one-letter loop variable, a parameter with a stray numeric suffix that is copied straight into a local, snake_case locals that break Java naming conventions, and a set named as if it were an array. Please tidy the naming so these methods read clearly and match the rest of the codebase. Behaviour must stay exactly the same: same formatting, same highlighting, same null and empty handling.

The history loop walks `data.list` by index. It skips null entries, and only when `typeId` equals "1" does it run each item's `getOvalue()` through `YPanTransformation.formatHandicap` and store the result back. The loop variable is called `f`, which says nothing about what it holds, so I'll rename it to `item`. The helper `highlightMatches(String str, String key1)` returns an empty builder for empty text and an unspanned builder for an empty key. After those checks it copies `key1` into a local `key` for no reason. It then splits the key into `key_chars`, upper-cases each one into a `HashSet` called `keyArr`, and compiles a case-insensitive quoted pattern for each entry.

The cleanup is pure renaming. The parameter becomes `key`, which removes the redundant alias. `key_chars` becomes `keyChars`, `key_char` becomes `keyChar`, and `keyArr` becomes `keySet`, because it is a set and not an array. I am deliberately not restructuring the logic, for example by switching to `toUpperCase()` on the whole key or to a for-each over the chars. Keeping the control flow identical makes the change trivially reviewable. The only risk here is name shadowing or a missed reference. Dropping the `String key = key1` line at the same moment the parameter is renamed to `key` avoids a duplicate declaration. The private method's signature change is invisible to callers, since a parameter name is not part of the call site.

Nothing else needs to change. For tests, I'd pin down the existing behaviour. Null list entries are skipped. Type "1" values are formatted and other types are left alone. Highlighting returns an empty builder for null or empty text and no spans for an empty key. Repeated or case-variant key characters such as "aA" produce spans once per match, and regex metacharacters like "." match literally.